The forced-bets editing screen and its list adapter and presenter are hard to read because of misleading names. The activity's adapter field is called as if it held only antes, although it holds all forced bets. The lock-limit accessors carry a misspelling ("Postition"). The adapter's enable flag is named the opposite of what it does. The blind floor and the "running game" mode check use bare numbers. I want these names and values to say what they mean, with no change in behaviour, so the screen is easier to maintain.

In the activity, the adapter field antesListAdapter backs the whole forced-bets ListView. It is created in onCreate with an empty list and lastBlockedPosition. When bets exist, showForcedBets clears and refills it and pushes the lock limit through setLastBlockedPostition. The list holds blinds and antes together, so "antes" is wrong here. The setter and the presenter's getLastBlockedPostition getter are misspelled. I am renaming the field to forcedBetsListAdapter and both accessors to ...Position.

The accessor rename has to land in the activity, adapter and presenter together, because the activity calls both methods. I also need to search the project for other callers of either old name. The rename does not touch the ordering that matters: the lock limit is set before notifyDataSetChanged so the rebound rows use the current limit, the header is added before setAdapter, and the presenter is still created after the adapter and list exist. In the adapter, disableItem holds true for rows after lastBlockedPosition, which are enabled, so I am calling it enableItem. I am also changing focusedItem to focusedViewId, since it stores a view id. The blind floor of 1 becomes Tournament.MIN_BLIND_LIMIT. The presenter's mode != -1 check becomes Constants.GAME_TOURNAMENT.

This is meant to change no behaviour, so the main checks are that it compiles and that the constants match the old literals. MIN_BLIND_LIMIT must equal 1 and GAME_TOURNAMENT must equal -1. A test should confirm that rows at or below the lock limit stay disabled and later rows stay editable. It should also confirm that a zero blind becomes the minimum on focus loss and that the running-game mode still loads the game's tournament.